The PMU v2 row-binding code, including PmuV2RowsHolder.fill, takes the concrete MultiWidgetHost2 type as its host parameter. The widget rows should accept the general WidgetHost type instead, so hosts other than MultiWidgetHost2 can render these rows without being tied to that one class.

Right now PmuV2RowsHolder.fill takes a MultiWidgetHost2 and passes it straight into ProductCardHolder.fillRow for the first and second rows, at fixed positions 0 and 1. It does nothing else with the host. The same concrete type is threaded through ProductCardHolder's fillRow, bindPrices and setProductImage, and also through RowPairHolder, RowHolder, the carousel pager adapters, SingleProductWidget.fillRows and ImageCountdownAnnouncementWidget.bindWidgetItem. Because of that, any caller has to hold a MultiWidgetHost2 even though the code probably only needs the shared host contract. WidgetHost lives in the same package, so I swap the import and the parameter type here. The holder's behaviour and the shared image size and tracker stay as they are.

I can't widen this signature by itself. fillRow in ProductCardHolder and its RowHolder override have to change together, or the override breaks. The same goes for PmuBaseWidget's fillRows and the announcement base class's bindWidgetItem, so I need to check those other callers too. I should also confirm that MultiWidgetHost2 is a subtype of WidgetHost, so existing call sites still compile. A test should check that both rows still receive the host and bind at positions 0 and 1.